The /barroth command never shows up in game, and neither do the other mod commands such as /zinogre, /aknosom and /mhr_hitboxes. Their registration handlers exist but are never called. Operators need these commands, at permission level 2, to play and review creature behaviour. They should be available again.

BarrothCommands is annotated with @Mod.EventBusSubscriber(modid = "mhr"), and it has a public static register(RegisterCommandsEvent) that builds the "barroth" tree behind source.m_6761_(2). The method has no @SubscribeEvent, though. As I understand it, Forge only calls static methods carrying that annotation on a subscriber class, so the handler is skipped and the command is never added to the dispatcher. The same gap exists across the other command classes: Zinogre, Khezu, Aknosom, Tigrex, Valstrax, Primordial, CombatRig, FeedbackReview, the sharpen and review commands, and the client-side RegisterClientCommandsEvent handler. Several of those also register their CreatureReview profile inside the handler, so review menus probably break too. I could call all of these from one central registration method. But each class already declares itself a subscriber, so annotating the method and importing net.minecraftforge.eventbus.api.SubscribeEvent is the least surprising fix.

I also need to check the bus. RegisterCommandsEvent should fire on the Forge bus, which is the annotation's default. Some classes, such as ArzurosCommands, have a second register overload taking only the dispatcher. That overload must stay un-annotated, since only the method that takes an event qualifies. A test should start a server and confirm that "barroth" and its siblings resolve in the dispatcher and still require level 2.